The recorder's video player, in its MediaPlayer version, treats every clip as a normal recording when it works out local file locations. For clips from the other category it therefore misses an existing download and streams instead. It also misses the cached map track, hands the editor or share screen a path that is not there, and on cancel deletes a file at the wrong location. Every lookup should follow the kind of clip actually being played, so that downloads, map caches, sharing and cancelling all agree with where the album stores that kind of file.

Right now this player passes the literal kind 1 into every path lookup. That covers `DownLoadManager.getInstance().getDownloadPathByRemotePath`, `CacheManager.getMapCachePathByRemotePath` and `trackOption.isExistCacheMapFile`. The activity already holds a `type` field that tells it whether it was opened for normal clips, since it compares against "type_normal" elsewhere. None of these lookups read that field. Whatever the list holds, the paths are resolved as if the clips were normal ones.

The cause is simple. The download and map-cache layers key their locations on the kind number. So a clip of the second kind is looked for in the normal clips' folder. In `getVideoPath` the existence check fails, and the player falls back to the remote source even after the user has downloaded the file. The cached-map checks in the handler and in `drawTrack` also fail, so the track is redrawn from GPS or location records instead of the cache. The two `VideoEditActivity` launches get a path that does not exist. The cancel-download branch calls `file.delete()` on the wrong path, so it can leave a partial file behind and could remove a normal clip's file of the same name.

The fix is to derive the kind from `type` at each call: 1 when `type` is "type_normal", otherwise 2. I am writing this expression inline at every call site, not adding a helper. The sibling `RecorderPlayVideoActivity` gets the identical inline expression in its cache-map checks, so both players read the same way. A small private method would be tidier, but inlining keeps the two files easy to compare side by side. A real shared helper would have to live outside both activities, which is a larger step than this fix needs.

There are edge cases. If `type` is null or some unexpected value, the expression yields 2, because "type_normal".equals(null) is false. I still need to check how `type` is populated from the intent. If any caller launches the player without it, normal clips would suddenly resolve under kind 2, which is worse than today. I should also confirm that only two kinds exist, because the album and download manager may know more than the player assumes. The mapping has to match whatever the album uses when it starts a download, or the two sides will disagree in a new way.

I have to change every place in this file that builds a local path. That means the handler's cached-map branch (both the existence check and the path fetch), `getVideoPath`, `drawTrack`, both editor launches and the cancel cleanup. The sibling player needs its matching map-cache checks updated in the same way. I should also search the file for any remaining literal 1 passed to these managers, so none is missed.

Tests should open the player for a non-normal clip whose file already sits at the download location for kind 2. They should then check that playback uses the local file, that the editor or share launch receives that same path, and that cancelling removes that file and leaves a same-named kind-1 file untouched. A matching case should check that a kind-2 map cache file is drawn without fetching GPS data. A normal-clip case should confirm that kind 1 behaviour does not change.